The agent details screen needs to show stock per layer. Each layer's row should display its name and quantity. Tapping a row should expand a list of its sub-entries. Right now the layer stock item in the member info bean carries none of this data, so the screen has nothing to render.

The bean `MemberInfoRsBean.DataBean.LayersLayersStockListDTO` is currently an empty shell. Its only content is a nested `SonListDTO` class, which already has its own `t1` field and probably more. The outer DTO holds no fields, so whatever the server sends for a layer's name, count and children gets dropped. A new layer-stock adapter will call `getT1()`, `getT2()` and `getSonList()` on it to fill the title, the number and the expandable detail rows.

I'll add `t1`, `t2` and `sonList` (typed as `List<SonListDTO>`) with plain getters and setters. This matches the nested class and the rest of the bean, and the field names have to stay the same as the response keys. The adapter must handle a null or empty `sonList` by hiding the arrow and the detail area. A test should deserialize a sample layer entry and check that all three fields come through, including the nested children.